VariableParser still casts elements taken from an ArrayValueObject to IValueObject, even though the array's value list already yields IValueObject. The redundant casts clutter the lookup code and trigger compiler/IDE warnings. Remove this noise without changing how indexed variable names resolve.

In VariableParser, two branches pull an element out of an ArrayValueObject by index. One handles names that split into parts where parts[1] is the index. The other handles the four-part form, starting from getObjectByName(parts[0]). Both call avo.getValue().get(index) and cast the result to IValueObject. Since the cast compiles without complaint and the element is used directly as IValueObject, getValue() probably returns a list typed to IValueObject already. That makes the cast redundant, and it is what the warning flags. I'll confirm that generic type before touching anything.

Dropping the cast is the whole fix. I'm keeping the instanceof checks on ArrayValueObject and PlainValueObject and the null check on ivobj, because those still matter. Behaviour doesn't change: an out-of-range index throws the same exception from get either way. An existing test that resolves an indexed element and a nested plain value should keep passing unchanged.